The shared themed base fragment in the Shake kit no longer lines up with the host activity and theme loader it relies on, so the screens built on it break. It also leaks into the public API. It should match how the host and theme loader are used elsewhere, and stay internal to the kit.

Right now BaseThemedFragment is a public abstract class. It paints its root view from `themeLoader?.backgroundColor`, with 0 as the fallback. Its start and stop helpers call `notifyStart()` and `notifyStop()` on the host. The host contract the activity implements works in terms of `closeShakeAndDismiss`, `navigateBack` and the various `show…` calls, with no start or stop notifications. ShakeActivity also now reads the colour through `getBackgroundColor()`, and the accessors on AppServices are moving to `get…` names. So the fragment refers to members that the rest of the kit does not use. I'm following the accessor style the activity already uses rather than adding start and stop callbacks back onto the host.

I'll make the class `internal`, since only the kit's own screens should extend it. I'll switch to `getBackgroundColor()` and keep the 0 fallback when there is no loader. I'll route `notifyHostStart` to `closeShakeAndDismiss` and `notifyHostStop` to `navigateBack`. The helper names don't obviously match what those calls do, so every subclass that calls them still needs a look. Because the class becomes internal, any public subclass will fail to compile and also has to become internal. `host` here probably resolves through a cast to the host contract, and that cast is worth checking. A test should pin down the root background with and without a loader, and that each helper triggers the expected host action.